The mode‑4 constructor of MultiScrollListener takes its preload callback as an unclear material "internal" type, b_2, instead of the preload size provider that ListPreloader expects. Typing it properly lets the gallery's media preloading be wired up and type‑checked.

Today the secondary constructor of MultiScrollListener accepts a RequestManager, a MediaAdapter, a callback typed as com.google.android.material.internal.b_2, and a count. It forwards them into a ListPreloader, wraps that in a RecyclerToListViewScrollListener, and always builds mode 4. ListPreloader's third argument is a size provider. The b_2 type is unclear and has nothing to do with preloading, so the call only lines up if that type happens to fit. MediaAdapter is also being made a ListPreloader.PreloadModelProvider<Any> in the same effort, so this argument should match it. I type it as ListPreloader.PreloadSizeProvider<Any>, whose Any lines up with the model provider.

Once nothing references the b_2 import, I drop it. I keep the delegation to mode 4 exactly as it is. Callers of this constructor probably pass something typed b_2 today and still need a look so they hand in a real size provider. A test should build the listener through this constructor and pin down that the mode is 4. It should also check that scrolling reaches the preloader, which requests items through MediaAdapter.getPreloadItems.